When the loading sequence reaches its attach step, the saved game state goes onto the player. It should go onto the world map, so that the held task follows the map as quest and mission code now expects. Loading must still advance even when no map exists yet.

Today the loading steps go by progress. At 10 the scene takes the global context, resets playerProgress and mapProgress, and sets newGame. At 40 it calls attachState on world.player with ReviveScene.gameState when both are non-null, then moves progress to 70 whether or not the attach ran. Other code is moving the saved state toward holding a target task. Quest and mission accept handlers now assign Globals.instance.nextScene to gameState.target instead of setting menuSprite or dialog. So the state belongs with the map, not the player.

I keep the guard-then-advance shape and only change what it checks. It now tests world.map for null and calls setTarget with the game state. I could keep the player hook and also set the map, but that attaches the state twice, and the player path probably no longer fits. The global now has the GameState type, so the local at step 10 needs that type too. A test should pin down two things: with no map or no saved state, progress still reaches 70 without a throw, and with a map present, its target is ReviveScene.gameState.